On the ROM list screen, drawn edge to edge, content can slide under the system bars. The toolbar can sit under the status bar, a side navigation bar or cutout can cover the list and toolbar text, and the bottom banner can hide behind the navigation bar. The toolbar, the list and the banner should all stay clear of the system bars on every edge, so nothing is covered or hard to tap.

The ROM list activity probably does little or nothing with window insets today, so once it draws edge to edge its layout ignores the system bars. My plan is to handle insets on the root view and spread each edge to the view that needs it. The top inset sets the height of a spacer above the toolbar. The left inset becomes toolbar padding and also adds to the toolbar's existing content inset, so the title moves right. The right inset becomes a margin on the fragment container. The bottom inset becomes a margin on the bottom container that holds the banner, and I also store it in a bottomInset field so other parts of the screen can use it. I use margins on the containers instead of padding inside the fragment because the container is the activity's own view and the fragment's list stays untouched. The settings screen gets the same handling, so the two behave alike. The resulting extra padding on the toolbar still needs a look.

Because the content inset adds to a base value, the handler has to keep that base so a second dispatch does not stack offsets. To test this I start the list empty, note the toolbar's content inset, dispatch built insets of 10, 50, 20 and 40 on the left, top, right and bottom through ViewCompat, and then check every value that should follow.